The help page handler is still written against the old callback base class and the old page-manager method for showing the result. Now that the task-queue and page-manager APIs have been renamed, the help view's handler must follow them, so the help page parses, queues and shows its result or error again.

HelpXmlHandler extends Callback and, in onFinish, calls BaseView.pageManager.showTask with the help view, getErrorMessage() and true before calling super.onFinish. The rest of the codebase is moving to a Task base class. QrResultTask and ButtonHandler are to take or extend Task. LPHelpView is to build this handler and pass it to pageManager.taskQueue.showTask. In that new naming, showTask belongs to the queue, and the page manager's call for displaying a finished page together with any error is showErrorPage. So the handler needs to extend Task and call showErrorPage with the same three arguments.

I keep the constructor's super(sort), the helpView field and the order in onFinish unchanged. Only the base class and the method name change. Before relying on the rename, I still need to confirm that Task provides the same constructor, getErrorMessage and onFinish(TaskQueue) as Callback did. I also need to check that showErrorPage accepts the view, a possibly null message and a boolean. A test should finish the task with and without an error and check that the help view is shown in both cases.